The request event handler still logs through the old BaseLogger with a Tag instance and imports RequestConfig from the old request config package. The logging facade and the request config package have moved, and the sibling handlers are moving with them. This handler should log the route's title and subtitle through the current tagged logging facade and use the relocated RequestConfig, so it keeps compiling alongside the rest of the module.

Right now RequestEventHandler calls BaseLogger.info with Tag.instance, a decoded tag string, the message built from title and subtitle, then null, 4, null. That trailing null/4/null is the default-argument calling form. It also imports RequestConfig from app.sdk.core.feature.request.value.config, and Assertions, which the handler body probably doesn't use. The related files are moving to AppLog.getTaggedLogger(tag).logInfo(message), and RequestConfig now lives in app.net.sdk.core.request.config.model. Left as it is, this file would drift from its siblings and likely fail to compile once the old logger goes away.

I'll copy what ActivityEventHandler does. The same decoded tag (index 128) goes into getTaggedLogger. The message concatenation stays as it is, with no null/4/null filler. Then I'll drop the BaseLogger, Tag and Assertions imports. Setting config.scope and the isEmpty check on title and subtitle don't change. Null title or subtitle still just concatenates into the log string before that check runs. A test should check that a non-empty title and subtitle still reach the next step, that an empty or null one does not, and that nothing throws along the logging path.